Several game-center screens now depend on server data that the game API client cannot fetch. The mini games tab, the release calendar reminder, the friends-who-play page, a game's video publish tabs, and game appointments (add, remove, list, auto-download) all need calls to matching endpoints under rest/n/game. Without them these screens cannot load and appointments cannot be kept. The client should expose each of these requests, typed to the response the screen expects. Calendar, relation users and video tabs should also be reachable through simple static calls, like the client's existing entry points.

GameApi today holds a Retrofit Service interface with a few form-encoded POSTs, among them a pcursor-paged call and getGamePhoto by photoId. A lazy static service() builds the interface once through RetrofitInitModule.create. Several pieces of code now rely on it. SoGameListFragment calls service().getMiniGames(). MessageReminder consumes ApiResult of ItemCache.CalendarResponse. RelationLoadConsumer takes ApiResult of UserInfoResponse, and PublishSuccessConsumer takes ApiResult of VideoTabsState. None of these endpoints exist on the interface yet, so SoGameListFragment cannot compile.

I'll add the endpoints to the existing Service interface rather than start a second client. They all sit under the same rest/n/game prefix and return the same ApiResult wrapper, and the lazy service() already shares one Retrofit instance. The appointment calls, the mini list and the auto-download call all return AppointResponse, which carries either gameIds or games. The add, remove, auto-download and relation calls take a single "params" form field, probably a serialized request such as AppointGameRequest. The video tabs call sends "gameId".

One edge case matters. The appoint list, mini list and calendar list send no fields, so they must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. For calendar, relation users and video tabs I'll also add static wrappers next to service(). getVideoTabs keeps a wider signature (withBanner, source, refer, gameId) but only forwards gameId. Whether the server needs the other three still needs a look before callers start relying on them. Null data is up to the consumers. MessageReminder guards it, but SoGameListFragment dereferences result.data directly, so that caller probably needs a look too.

A test should create Service through Retrofit and invoke every method, which pins that none fails annotation validation, especially the fieldless ones. It should check the request path and the form field name for each call, and that each static wrapper delegates to the matching service method.